The card icon binding is typed against the whole results screen view model. Each card slot only needs to know whether it is visible, face down or dimmed, and which card it shows. Card bindings should be bound to a per-slot card item so a seat's card grid can drive each slot on its own.

Right now AbstractIconBinding holds a nullable ResultsViewModel and declares setViewModel taking a ResultsViewModel. CardBinding extends it and reads visibility and related fields through that field. A screen-wide model is the wrong unit for one card slot: every slot in a grid would get the same object, so the slots can't differ. I'm changing the field type and the abstract setter's parameter to CardItem. CardItem is a small Kotlin class in app.poker.results with JvmField properties visible, faceDown, card (nullable) and dimmed, so Java binding code can read them directly.

I'm keeping the field name viewModel and not renaming it. That keeps the generated-style references in CardBinding stable. Null still has to mean "no item", and the icon should show only when an item exists and is visible. CardBinding's override of setViewModel, and every caller that passes a ResultsViewModel today, must switch to CardItem.

While in CardBinding I'm also changing the hidden-card overlay background from bg_placeholder to seat_me_background. A test should bind a null item, a hidden item and a face-down item and check the icon visibility and the overlay background in each case.